`getDslamsBySubId` in the sub white-list DAO leaves its PreparedStatement and ResultSet open after each lookup, whether it returns a row, returns null or throws. Repeated calls on the shared `cmPosConn` connection can pile up open cursors and statements. Both should always be released before the method exits.

Right now `getDslamsBySubId` builds the query, calls `cmPosConn.prepareCall`, binds `subId`, runs `executeQuery`, and reads only the first row. The statement and result set are locals inside the try block, and nothing ever closes them. The catch only logs and rethrows RuntimeException, and SQLException propagates up. On every path, whether a row is found, null is returned or an exception is thrown, both objects stay open until the caller closes the connection. The connection is passed in, so it may live a long time and gather leaked cursors.

I'll move the `ps` and `rs` declarations above the try with null initialisers and add a finally block. It closes `rs` first, then `ps` inside a nested finally, so the statement is still closed if closing the result set throws. Null checks cover a failure in `prepareCall` or `executeQuery`. I won't close the connection, because the caller owns it. Try-with-resources would be neater, but it would mean restructuring around the existing catch, and I'm not sure which Java level the project targets. The method already declares SQLException, so errors from close can propagate. A test should mock the connection and check that close is called on both objects in three cases: a row found, no row, and `executeQuery` throwing.